The course list view interface has two callbacks for the same loaded-list result. It also gives screens no way to hear that the session's login has expired. We want one result callback and a clear auth-expired notification, so screens like the lecture record activity can log the user out.

CourseListView in CourseCollectionContract declares both onCourseListLoaded and onCourseListResult, and they take the same ZYBaseHttpObjectBean payload. ZYCourseLectureRecordActivity implements its retry-then-cache logic in onCourseListResult. When the presenter reports an expired session, nothing in the view interface carries that. I am dropping onCourseListResult in favour of the existing onCourseListLoaded rather than keeping two names for one event. I am adding onAuthExpired(String message) next to onCourseListLoaded. In the activity, onAuthExpired calls AppSettings.logoutIfLoggedIn, and the activity's calls move to presenter.loadExamList("1"). CourseListPresenter probably needs updating to invoke onCourseListLoaded and onAuthExpired, and I still need to check ZYCourseCollectionActivity, which must implement the new method.

I am also tightening the header comment to say it lists who implements and uses each interface. A test should check three things. First, an expired-auth response reaches onAuthExpired instead of the list callback. Second, an empty first load triggers exactly one reload. Third, a second empty load falls back to the cached JSON.